The input handlers use unclear short type names, such as i_2 for the layout direction and U.j_2 for the first argument of FloatStepHandler.invoke, in place of the real Compose types. That makes the drag, key and pointer code hard to read and easy to misuse. FloatStepHandler should declare its direction and its ignored first argument with the proper Compose types, consistent with its sibling handlers, and behave exactly as before.

FloatStepHandler stores a direction typed as i_2 and takes it in its constructor, which also has a scale, providers, an axis, a lock provider, a callback and a version. In invoke it casts the first argument to U.j_2 and never uses it except as a checked cast. It reads the second argument as a Float distance and then switches on version. These names say nothing about what they are. From how the callers use them, i_2 is probably Compose's LayoutDirection and U.j_2 is probably PointerInputChange, since the handler is fed drag callbacks. I will retype the field and the constructor parameter as LayoutDirection and cast the ignored argument to PointerInputChange. I will also replace the v0.i_2 import with the androidx ones.

This is a pure type rename, so the arithmetic and the version switch stay untouched. The signature has to match everything that builds this handler. PointerDragHandler passes its own direction through, and it moves to LayoutDirection in the same step, as do KeyStepHandler and the composable that reads LocalLayoutDirection. Any other caller still needs a look. One risk is that the cast now fails if the runtime argument is not really a PointerInputChange. A drag test that checks the callback still gets the same scaled distance per axis and direction would catch a wrong guess.